A sticker cut out in the DIY flow (picker's DIY entry, grid, gallery, cutout screen) should come back into the editor as a DIY sticker and be saved as one. Today the canvas places every bitmap as a plain sticker, so a DIY sticker cannot be told apart from an ordinary one.

Right now the canvas view's addSticker takes only a bitmap. It builds a Sticker sized to the bitmap's width, wraps it in a MatrixSticker, scales it to a third of the view's width, centres it and selects it. Nothing records what kind of sticker it is. The Sticker already has a styleType field, and I take "default" and "fordiy" to be the values in use, so the DIY marking probably belongs there. The alternative is a second method just for DIY stickers, but that would copy all the placement code for a one-field difference.

So addSticker takes the style as a second argument and sets styleType before the sticker is wrapped. Every existing caller has to pass "default", the canvas test included. The path that handles the DIY result (request 4098 from StickerForNew) passes "fordiy". The new test should follow the whole DIY chain through the cutout and check that the sticker is placed and saved.